The account screen's binding class calls the data binding base class through short, unclear names such as c_2, a, r0, o0, i0, m0, s0, j0 and l0. It also writes the parent reference straight into a field (K) of the header binding. None of this matches the androidx data binding API that the class extends, so the screen's binding cannot be built or reasoned about against that library. The account binding, and the sibling screen bindings, should compile against the standard ViewDataBinding API and keep their current behaviour. That behaviour is: the header shows the "set account" title, the colour is applied, and the header is visible.

AccountBinding extends AbstractProfileBinding and builds a fifteen-slot binding table. Slot 1 includes "layout_header" into slot 3, which the private constructor casts to AbstractHeaderLayoutBinding. The constructor sets dirtyFlags to -1, clears tags on the scroll view and the constraint layout, and sets `infoBinding.K = this`. It then tags the root and calls o0(). o0() sets dirtyFlags to 2, invalidates the child and calls s0(). i0() takes and clears the flags under the lock. When bit 0x2 is set, it sets the header's text from R.string.set_account, sets a colour through l0(E) and sets the header visible, and then calls j0() on the child. m0() reports pending work from its own flags or from the child. The role of each of these names is clear only from how it is used. None of them is a name the androidx ViewDataBinding base exposes.

So I map every call onto the library's own API. IncludedLayouts and setIncludes describe the include table. mapBindings replaces r0 and takes the same arguments. DataBindingComponent is the component type. executeBindings, hasPendingBindings and invalidateAll are the overrides. requestRebind replaces s0, and executePendingBindings drives the child. The E field becomes getRoot(). I don't poke K on the child. I call setContainedBinding(infoBinding), which lets the library record the parent itself. l0(E) becomes getColorFromResource(getRoot(), R.color.black). The colour is now named outright, and I still need to confirm against the header design that black is the intended title colour. I could try to keep the old names by adding shims in a base class. That would leave the odd vocabulary in every generated-style binding, so I rename instead.

The library base probably declares setVariable and onFieldChange as abstract, so a class that extends it has to implement them. This binding has no variables and no observed fields. Both therefore return false, meaning no variable was accepted and no field change marks anything dirty.

The flag logic stays as it is. The -1 start value is overwritten by the 2 from invalidateAll() at the end of the constructor. The read-and-clear happens inside one synchronized block, so a concurrent invalidateAll() is not lost. The slot count of 15 appears both in the static block and in the mapBindings call, and slot 3 must stay paired with the cast. The comments that mention o0() need to name invalidateAll() instead. The same rename applies to ChatsBinding, SettingsBinding and AppInfoBinding, each with its own slot count and header slot. SettingsBinding also looks up child views through BitmapUtils.findChildViewById. That should move to ViewBindings.findChildViewById so the lookup comes from the view binding library. Other binding classes may still use the short names and need a look.

A test should inflate the account layout and check that hasPendingBindings() is true right after construction. After executePendingBindings(), the header should carry the set_account string, be VISIBLE and have the expected colour. hasPendingBindings() should then be false. The test should also check that setVariable returns false for an arbitrary id. Another check is that invalidateAll() after binding makes hasPendingBindings() true again. The same checks fit the sibling bindings with their own title strings.